The view-binding classes still pull their layout resource IDs from `LayoutIds2`. The other layout-ID holder, `LayoutIds`, is meant to be the single source for these IDs. Switch the bindings over so each inflate call resolves its layout from that one place and the two holders cannot drift apart.

Right now `ActivityFdProductDetailBinding.inflate` imports `unnamed.LayoutIds2` and calls `inflater.inflate(LayoutIds2.activityFdProductDetail, parent, false)`. Many sibling bindings do the same, for example `FragmentFdHomeBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. I want every binding to read its layout ID from `LayoutIds` instead. The fix is simply to swap the import and the qualifier. Each field name stays as it is: `activityFdProductDetail`, `fragment_fd_home`, `z0` and so on. `LayoutIds` probably already declares all of these names, but I still need to check each one, or the code won't compile. Nothing else about inflation changes. It still inflates detached with `attachToRoot` false, then calls `addView` only on request, so a true flag still needs a non-null parent. `ViewIds2` is outside this task and stays as it is.

I considered keeping `LayoutIds2` and making its fields alias `LayoutIds`. That would leave two names for the same data, so I'd rather migrate every caller, including the binding files beyond this one. Afterwards I'll search for any remaining `LayoutIds2` references. A test should inflate each binding and confirm that `getRoot()` is the expected root type, for example a `FrameLayout` here, and that `bind` finds its child views.